DICOM grey-scale images display with the wrong brightness and contrast. The default window ignores the rescale intercept, and the fallback min/max window is wrong. Images with unusual bit depths get no grey range, and the anterior/posterior markers can be wrong. Images should open with the window their header specifies.

In `hu2pv`, operator precedence breaks the pixel-value conversion. `fi.windowCenter - fi.intercept/fi.slope` divides only the intercept, so CT windows given in Hounsfield units land in the wrong place. I need `(center - intercept)/slope`, cast to int for the default fields. The width stays `windowWidth/slope`, and the existing guard still forces a non-positive slope to 1.

Because `hu2pv` now owns the slope conversion, `DicomImage` must stop dividing `windowCenter` by the slope, or it gets scaled twice. `getSlope` returns a double so fractional slopes survive. The `(int)` casts there move so they wrap the whole product and don't truncate `getMax()` first. The orientation markers switch to `iPos[4]` with the letters swapped.

In `calculateMinAndMax`, width is currently set to max and centre to min. It should be width = max − min and centre = min + width/2. `MaxGray` is only set for specific `bitsStored` values. Making the last branch an unconditional else gives every other depth 32767, not an unset value. `createImage` also stops nulling `img` on every call; what that does to image reuse probably still needs a look.

Tests should cover:
- intercept −1024 with slope 1, which should shift the centre by 1024;
- slope 2, which should halve the centre and width;
- a min/max fallback, which should give the midpoint as centre.